When a film ends, the player saves watch progress twice at almost the same moment. Both saves read the stored progress before either one writes, so both see the milestone (such as completion) as newly crossed. The film's sub-genre is then scored twice on the backend. A completion should count once, whatever the number of overlapping saves. This applies to movies and to series, so that recommendations are not skewed.

Today the movie save path reads `previous` with `getByStreamId` and then inserts `newEntity`. The series path does the same with `getBySeriesId`. The comment on the movie path says the read must come before the insert so a crossed milestone can be detected. But the read and the insert are two separate suspending DAO calls. Two saves launched together, which the player does at a film's end, can both read the old row before either writes. Each then decides the milestone was crossed and scores it.

The fix is to make the read and the write one critical section. A coroutine `Mutex` suits this because the saves run as coroutines, and a `synchronized` block can't span suspending calls. I'll hold one lock-guarded block that reads the previous row and inserts the new one, then return the previous row out of it. That way the second save reads the first save's row and sees no new crossing. `refreshCache` and the milestone logic after it can stay outside the lock, since they only need a consistent `previous`. I'll share one lock between the movie and series paths. It's simpler, and the contention cost is negligible. A Room transaction is the other option, but it probably wouldn't serialize two readers that both run before either write.

A test should play a film to its end, with both saves firing, and assert that the backend's sub-genre score for that film is exactly the completion value, not double. The existing movie-details test can do this if it can reach the player test helpers. So those helpers need to stop being file-private.